CreatorStoriesFragmentModule_ProvideTrackingLocationFactory claims to implement Factory<String>, but it has only the static provideTrackingLocation helper. It cannot be built from a module, cannot be handed to the graph, and cannot supply the tracking location. It should work like the other module factories so the fragment's component can inject the tracking string.

Right now the class declares Factory<String> but only holds the static provideTrackingLocation(CreatorStoriesFragmentModule) method. Per its comment, that method rejects a null from the module so consumers get a non-null string. There is no instance state, no constructor and no get(), so it does not really satisfy the Factory contract. Nothing can obtain an instance bound to a module. The sibling factories, such as WhisperDialogModule_ProvideScreenNameFactory and BrowseFragmentModule_ProvideScreenNameFactory, are getting the same treatment, and I'll follow their shape.

I'll store the module in a final field set by a constructor. I'll add a static create(module), and have get() delegate to the existing static method. Delegating keeps the null check in one place, so I don't duplicate it in get(). Callers probably need to switch to create(...), and I still need to check the component wiring. A test should confirm that get() returns the module's tracking location and still throws when the module returns null.